The regions-by-country screen can crash when the location permission request comes back with no results, for example when the request is interrupted or cancelled. It should handle that case without crashing: no fetch, no toast, and the screen keeps working.

In RegionsCountryFragment, onRequestPermissionsResult checks that requestCode matches permissionRequestCode. It then reads grantResults[0] directly to decide between calling handleLocation(0) and showing the toast. Android can deliver an empty grantResults array when the permission interaction is interrupted. Indexing element 0 then throws an out-of-bounds exception and takes the app down. The comment says only the first result, fine location, matters, so I keep that rule and just make the read tolerant of an empty array.

I use grantResults.firstOrNull() in both comparisons. It returns null on an empty array, so neither the GRANTED nor the DENIED branch matches and nothing happens. That seems right: the user made no choice, so no fetch and no scolding toast. An explicit isEmpty() early return would also work, but firstOrNull keeps the structure intact. A test should pass an empty array with the matching request code and check that there is no crash, no handleLocation call and no toast. Granted and denied first results should still behave as before.